Two problems with the "where to search" library picker that opens when a search is submitted. First, if the search arrives with app data that names neither a category nor a library, the app does not ask where to search. It goes straight into a search as if a category had been chosen. Second, if a new search comes in while the picker is already on screen, the title updates to the new words, but choosing a library still searches the old words. The picker should ask when nothing was named, and it should always search whatever was typed last.

SelectLibraryToSearchActivity starts with libIds and libId at -1 and reads them from the APP_DATA bundle when one is present. It calls bundle.getInt("LibIds") and bundle.getInt("LibraryID") without a default, so an absent key comes back as 0, not -1. The comment above says as much: any bundle that is present leads to a category search. So an empty bundle, or one with unrelated keys, acts as though category 0 had been chosen, and the library list never appears. Using the -1 default in both getInt calls keeps "not named" distinct from a real value. Then only a bundle that actually names a category or library skips the picker. I also rewrite the comment to match. The precedence rule (category over library when both are set) stays as it is.

The second bug is in onNewIntent. It sets the title from the new intent's "query" extra but never calls setIntent. Any later code that reads getIntent() still sees the first search, and that is probably where the query handed to the next screen is taken from when a library is tapped. Calling setIntent(intent) first fixes that in one place. The alternative is to cache the query in a field and change every reader to use it. That would spread the fix around and leave getIntent() out of date for whatever else reads it.

For tests, SearchTest already builds the ACTION_SEARCH intent inline inside the helper that opens the search box. I pull that into a small helper that builds the intent for given words, so new tests can build one directly without going through the system search UI. The first test launches with an empty APP_DATA bundle and checks that the picker is not finishing. It then taps the music entry and expects the started screen to carry LibIds 8. That assumes the music category's id is 8, which I should confirm against how the picker maps its rows. The second test uses Robolectric.buildActivity with an ActivityController so it can deliver newIntent with different words. It checks that the title is where_to_search formatted with "tent", taps documents, and checks that the next screen's QUERY is "tent". The controller has to be paused, stopped and destroyed in a finally block so the activity doesn't leak into later tests.

One edge case remains: a bundle that sets a key to a real value of 0. With the new default, 0 is still treated as a chosen value. That seems right, since only -1 means "unset". I still need to check that no caller relies on the old behaviour where an empty bundle jumped straight into a search.